The settings search overlay, shown when nothing matches, reads the resource keys for its "No matches found." label and "Clear search" button through a null cast of ResourceStrings2. That form is confusing and draws warnings. The same pattern appears in other panels. Replace it with plain static references.

When SettingsDialog.pageList has no elements, SearchTextListener builds a message panel. The panel holds a label and a clear-search button. Both get their HResource by casting null to ResourceStrings2 and reading a field, SettingsDialog_NO_MATCHES_FOUND and SettingsDialog_CLEAR_SEARCH. Reading a static field through a null-typed expression works in Java, because the receiver is never dereferenced. Still, it looks like a pending NullPointerException, and compilers and IDEs flag it as static access through an instance. The clean form is the qualified class reference, ResourceStrings2.X. The behaviour stays the same, so no other fix is needed.

The same idiom shows up in ReportConfigsPanel, ConstraintsChooserPanel, SystemJitterDialog2, SelectionLabel and ReportStrategyPanel. It covers ResourceStrings, MessageDialogs and ConstraintSetType as well, so I'll rewrite those too. Any remaining occurrences across the project probably still need a search. A test only needs to confirm that the no-matches overlay still shows the same label and button text.